The web view fragment overrides its lifecycle hooks under short, unclear names (g, a, i, q, s). Anyone reading it cannot tell which callback is which, and two different hooks even share the name a. The fragment should use the standard, readable lifecycle names: setArguments, onCreate, onCreateView, onResume, onDestroy and getActivity. Its comments should refer to them the same way. Behaviour must not change. Arguments must still set up the web view, the view must still be inflated, and the web view must still be told when it is shown and when it is destroyed.

Today the fragment's overrides carry opaque names. The argument setter ends by calling super.g(data). One a(Bundle) casts i() to BaseActivity and reads "url" and "type" from the arguments when type is still -1. A second a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.bookstore_main and calls initViews. Then q() calls onWebViewShown on the web view, and s() calls onDestroyWebView. The logic is fine, but nothing tells a reader which lifecycle step each method is. Having two overloads of a for onCreate and onCreateView makes it worse. The comments already lean on these names too, mentioning "the override that casts i()" and "once s() cleared its stack".

I will rename each override to its lifecycle meaning: setArguments, onCreate, onCreateView, onResume and onDestroy. Each super call follows its method, and i() becomes getActivity(). Adding readable wrapper methods that delegate to the short names would leave two names for each hook, so I won't do that. @Override only compiles if the superclass chain declares these names. MainGroupFragment and whatever it extends probably need the same renaming, and every caller of g, a, i, q or s on fragments elsewhere in the project needs a look. Any sibling fragments overriding the old names must move too. Otherwise they stop overriding and silently never run. I'll also update the two comments so they name getActivity() and onDestroy().

Nothing inside the bodies changes. The null checks around webView, webChromeClient, pluginDispatcher and asyncCallback stay as they are, and so does the type == -1 guard in onCreate. A test should pin down the mapping to real lifecycle calls. Creating the fragment with arguments should assign activity and read url and type only when type was -1. Creating the view should return the inflated root. Resuming should call onWebViewShown, and destroying should call onDestroyWebView, each only when a web view exists.